The care list still gets its weather icon from the old WeatherColors helper and the older GlideLoader.loadImage call. The rest of the app now uses WeatherBackground and GlideLoader.load2. CareAdapter should follow, so the old helper can go while each care row keeps showing the right weather icon.

Today CareAdapter binds each CareBean row, toggles the weather block and the delete label by editMode, and loads iv_weather_icon. It does the load with GlideLoader.loadImage and a name from WeatherColors.getWeatherIconName(conditionId). The notification and CareWeatherAdapter are moving off WeatherColors to WeatherBackground and AqiHelper, and ToolsAdapter is moving to GlideLoader.load2. That leaves this adapter as a leftover caller, and it keeps WeatherColors alive. I switch the import to WeatherBackground and load through load2, the same way CareWeatherAdapter already does.

WeatherBackground.getWeatherIconName takes two more arguments. I pass true and 0, and I still need to check that this matches what the old one-argument call produced. The row has no day/night context, so a fixed choice seems right. I also need to check how the new lookup handles an unknown or missing conditionId. A test should pin down that a given conditionId resolves to the same icon name as before and that load2 receives it.